Several GUI test classes (HelpMenuTest, TestMenuTest, RuleFileListsTest, AliasesTest) each keep their own identical private helper that reads a file's text and rethrows IOException as an unchecked exception. The copies could drift apart, and every new test that needs file contents would have to paste the helper in again. The tests should share one file-reading helper from the common test support class, with no change to how any test behaves.

Right now HelpMenuTest has a private static read(Path) that calls Files.readString and wraps IOException in UncheckedIOException. It uses it in two places: the tip-of-the-day check, which streams over the generic and product tips files, and description(), which finds a function's entry line in a help file. TestMenuTest, RuleFileListsTest and AliasesTest carry the same method word for word. They need an unchecked version because they call it from field initialisers and lambdas, and neither can throw a checked IOException. GuiDriver is already the shared helper every one of these tests calls, so it is the natural home. I'll add a public static read(Path) there with the same semantics and point each caller at GuiDriver.read. A common base class would also work, but these tests don't inherit from anything and already call GuiDriver statically, so a base class would add structure for no gain.

Once the local copy is gone, HelpMenuTest no longer needs its java.nio.file.Files import, so I'll drop it. It still needs Path. The other three files probably have the same stale import and need checking. The behaviour has to stay exactly the same: UTF-8 default through Files.readString, and the same unchecked wrapper. No new test is needed. The existing help, tips, aliases, rule-list and test-menu tests passing unchanged is what shows the refactor kept things identical. While I'm in GuiDriver I'll also tidy its fully qualified Swing names into imports.